The mapper that turns a locally stored lesson and its days into a LessonDetailDto no longer compiles: the DTO and LessonDetailContentDto fields were renamed. Bring the mapper in line with the current DTO names so that cached lessons are still built correctly when offline.

Right now the mapper fills LessonDetailDto with lessonDays and localVersionCode. In transformToDto it fills each LessonDetailContentDto with dayTitle, idLessonDay and lessonText. The DTOs probably now use lessons, versionCode, title, dayId and content, so these named arguments fail to resolve. The entity side keeps its own names: it still has dayTitle and lessonText, and the lesson still has localVersionCode. So I only change the left-hand argument names. The values stay the same. I could rename the entity fields to match instead, but the entity mappers have just standardised on localVersionCode, dayTitle and the like, so I leave them alone.

One point to keep in mind is that the DTO's versionCode should still take the local version code, not a remote one. The same applies to dayId, which still gets entity.id. Other callers that build these DTOs or read these fields, such as the repository and the presentation mappers, still need a look. A test should map an entity that has days and check title, content, dayId and versionCode.